Two problems need fixing on the driver's screens. First, the profile information screen shows the account password, and the password stays in the app's stored session after login. It should show only a masked placeholder and should not be kept on the device at all. Second, the trip history calendar cuts off the last week row in months that need six rows, such as January 2027. Drivers cannot pick days like the 31st in those months.

Right now the profile test opens `InformacionActivity` and only checks six text values, including the name, email, phone and ID. Nothing checks how the password is handled. I want the screen to show "********" where the password would appear. I also want a check that the "AppSession" shared preferences hold no entry whose value is "clave123". Checking `all.containsValue` is better than checking one known key, because it still catches the password if it ends up stored under another name. The session-saving and display code probably need to change so the password is dropped right after login. I still need to look at where those values are written.

The history test moves to Noviembre 2026 and selects the 20th. The calendar grid probably has a fixed number of rows, or a height too small to fit a sixth week. From November I can tap "Siguiente" twice to reach Enero 2027, which the comment says spans six week rows. There I look for a node with text "31" and a click action. The click action tells the day cell apart from other text. I use `assertIsDisplayed` rather than `assertExists`, because a clipped cell can still be in the semantics tree without being visible. Then I tap "Anterior" twice, so the rest of the test still runs against November 2026.

Other tests change along with these. For example, a ride test checks that an acceptance the server refuses does not start the ride. The calendar layout and session storage fixes themselves belong in other files.